The lambda class that wraps the ActionChip call names its fields and parameters tag, enabled, visible, label, modifier and flags, which do not describe what they hold. The Function0 is a click handler, not a modifier, and the strings and booleans are misnamed too. Anyone reading or debugging this wrapper is misled. The names should match the ActionChip arguments they carry, with behaviour unchanged.

Right now ComposableEntry takes a String, two booleans, another String, a Function0 and an int, in that order. It stores the int as a short, and invoke forwards everything to MapComposablesKt.ActionChip. The field names do not fit their roles. The Function0 is called modifier, but it is the click callback. The first String is called tag, but it is the chip's label. The second String is called label, but it is the icon. The two booleans are really selected and expanded, and the short is the Compose changed mask. invoke's parameters are just p1 and p2. I want to rename all of these to label, selected, expanded, icon, onClick and changed, and to rename the invoke parameters to composerArg and changedArg. I am keeping the constructor's positional signature and the order of ActionChip's arguments exactly as they are, so every value lands where it did before.

The only hazard is that label changes meaning: it used to hold the fourth constructor argument and now holds the first. Callers that construct by position are unaffected, but any code that reads these public fields by name still needs a look. I am leaving the odd handling of the changed flags alone and only renaming it in the comment, since this is a naming cleanup. A test should build an entry with distinct values and check that ActionChip receives the same arguments in the same positions as before.